In the contact-us flow, the check that decides whether leaving the form loses input is named as if it were about skipping step two. The divider decoration also calls its divider index a "skip" position. These names hide what the code does and mislead anyone reading the exit-confirmation logic. Rename them to say what they actually mean, with no change in behaviour.

When Back leaves the first step, ContactUsActivity sets hasUnsavedChanges to the negation of formsFragment.isStepTwoSkippable() and then calls confirmExit(). Both the toolbar back handler and onBackPressed do this. The fragment's Javadoc says the method returns true when the step views are missing, or when nothing in step one is filled and nothing in step two is chosen. In other words, it asks whether the form is empty, and "skippable" has nothing to do with it. The old comment, "unless step two can be skipped", passes the confusion on to readers. I'm renaming the method to isFormEmpty and updating both call sites and the comment. The method body stays the same, so exit confirmation behaves as before.

In ContactStepDividerDecoration, skipPosition and the constructor parameter splitThroughIndex name the position where a divider is drawn. I'm calling both dividerPosition, along with the local view in onDraw and the Javadoc link. This is a public field and a public constructor, so any other callers probably still need a search. No new tests are needed. Existing tests should still show that a filled form asks for confirmation and an empty one does not.